The chat activity tests and the shared test host object have drifted out of tidy shape. Their import blocks are out of order, several imports are not used anywhere, and Kotlin and Java imports sit in scattered groups. The camera rationale test also reaches the package manager through a one-line private helper, used only there, that sits between two tests. This makes the files noisy to read and invites unused-import warnings from lint or the IDE. I want both files cleaned up, with sorted imports, no unused ones and no pointless indirection, and no test behaviour changed.

In the activity test, the import block is unsorted. `Intent` comes before `ComponentName`, `Settings` and `ImageView` sit apart from their neighbours, and `io.socket.client.Socket`, `java.io.File` and `java.net.URL` are tacked on at the end after the Robolectric imports. `Looper`, `ShadowMediaRecorder` and `java.time.Duration` are imported but look unused in this file. The test host object has the same problems: `TextView` and probably nothing else is unused, the Gson and OkHttp `MediaType` imports are out of place, and the `java.io`/`java.util` imports trail the block.

I plan to sort each block into one alphabetical run and drop the imports nothing references. I'll keep `Socket`, `File` and `URL` in the test and just move them into order. Before deleting `Looper`, `ShadowMediaRecorder`, `Duration` and `TextView`, I need to confirm nothing still uses them. The compiler settles this quickly, because a wrong removal fails the build. I'm not reorganising anything beyond imports in the host object, and its `Duration` and `AtomicInteger` imports stay, just moved up.

The `activityPm()` helper has a single caller, `takesAPhotoAfterTheRationale`, and it only wraps `RuntimeEnvironment.getApplication().packageManager`. I'll inline that expression into the `shadowOf(...)` call and delete the helper along with its stray blank line. That is easier to read than a helper tucked between two unrelated tests. I considered keeping it and moving it to the bottom of the class, but with one caller it adds nothing. If other tests later need the package manager, a shared helper could go in the host object instead.

Nothing here changes behaviour. The camera test still registers the fake camera activity, its `ACTION_IMAGE_CAPTURE` intent filter with the default category, and the CAMERA rationale flag on the same package manager. The check is simply that the whole suite compiles and passes as before, especially `takesAPhotoAfterTheRationale`, which must still reach the "sent image" row.